Three things go wrong on this puzzle screen and its sibling puzzles. The sparkle star disappears before its animation has finished. When the last toy is placed, stored-up time makes a burst of balloons appear on consecutive frames instead of at an even pace. Leaving the screen disposes resources the screen does not own, including the whole game object and shared sounds, so returning to a puzzle or continuing play can break. The wanted outcome is that stars play out fully, balloons start at a steady rhythm after completion, and leaving a puzzle releases only that puzzle's own resources.

The star's removal delay is the frame duration times 2 times the animation duration. This mixes units. In the sibling puzzles the numbers are 12 frames at 0.17 s, about 2.04 s, so the product is about 0.69 s and the star is cut off early. This screen probably uses the same animation. The fix is to wait exactly `animation.getAnimationDuration()` and then remove the actor.

`spawnTimer` grows every frame, even while the puzzle is unfinished. Once `flaglist.size()` equals `animalNameAll.length`, each frame subtracts only one `spawnInterval`. So seconds of stored time turn into one balloon per frame until the timer drops below the interval. I could reset the timer at the moment of completion, but there is no clean completion hook here. The simpler fix is to guard the increment with the same completion check, so the timer only runs after completion. I keep the subtract-rather-than-zero rhythm and the cap of 21 in `baloonlist`, and I update the comment that describes the old burst.

`dispose()` calls `atlas.dispose()`, disposes `drop`, `click`, `ovazii` and the four toy voices, and calls `game.dispose()`. A screen tearing down the game is plainly wrong. The atlas and sounds are probably loaded through the asset manager and shared, so disposing them directly would leave the manager holding dead handles. Instead I unload this screen's atlas by its path, "1slide/3atlas.atlas", and leave the sounds to whoever owns them. I should still check where they are loaded.

The same three fixes apply to the other puzzle screens, each with its own atlas path. A test should check three things: no balloon appears before completion; balloons come one per `spawnInterval` after completion; and entering, leaving and re-entering a puzzle keeps its sounds and textures working.